Several Robolectric test classes each carry their own copy of the same routine: click the sender's "allp_rl<n>" row and capture the activity it starts. The copies can drift apart. There should be one shared way for all these tests to do this.

In DiZiGuiTest, assertRowSends looks up the view "allp_rl" + n by resource identifier, performs a click, and takes shadowOf(screen).getNextStartedActivity(). PlayTextVideoActivityTest has a private sentBy that does the same thing. ChapterListsTest has a private click that does it too. The three copies are identical in behaviour, so a change to how rows are clicked would have to be made three times. ReadingScreen is already the shared test helper for the reading screen, and these tests already use its open method. That makes it the natural home for a static sentBy(Activity, int).

I'll move that logic into ReadingScreen and call it from all three tests. Then I'll drop the private copies and the imports they leave unused, such as Activity and shadowOf, checking each file before removing anything. DiZiGuiTest still takes an Activity parameter, so it keeps that import. Behaviour shouldn't change, because the same click-and-capture happens. The existing assertions stay as they are, and they will confirm that the shared helper returns the same intents as before.